The code that turns an entity type string and id into a MiniEntityReference no longer compiles, because the reference model's constructor now takes its type under a different parameter name. Deep links and intents that carry an organization or conversation reference need to resolve again.

Right now parseEntityRef compares the incoming entityType string against EntityType.ORGANIZATION.name and EntityType.CONVERSATION.name. On a match it builds a MiniEntityReference with the id and the matching enum, passed as a named argument called type. Anything else returns null. The named argument is the problem: MiniEntityReference is probably changing in another file so that the property is called entityType, and every call site that names the argument `type` breaks. I just rename the argument at both call sites. The matching logic, the nullable entityId, and the null fallback all stay the same.

I could switch to positional arguments to get around the rename, but named arguments keep the id and type from being swapped, so I keep them. I still need to find every other construction or `.type` access of MiniEntityReference across the project. A test should check that "ORGANIZATION" and "CONVERSATION" map to references with the right entityType and id, and that an unknown string returns null.